API callbacks across the app are changing to pass the server error message as a nullable string. The fragment's callbacks still call `isNotEmpty()` on that message, so they no longer compile against the new signatures and would fail on null. A missing message should be treated like an empty one: no server message.

In this fragment two API callbacks run on the UI thread. Each cancels or dismisses the progress dialog and checks `error.isNotEmpty()` before anything else. If the check passes, it shows the server message in an alert and returns. Elsewhere the callback types are being widened so that the message parameter is `String?`. Once that happens, `isNotEmpty()` on the nullable `error` no longer compiles here. The message can now be null, so a null message needs a defined meaning.

I'm switching both checks to `!error.isNullOrEmpty()`. That treats null the same as an empty string and falls through to the exception and null-result handling. Kotlin's smart cast should make `error` non-null inside the branch, so `makeAlertDialog(activity, error)` still compiles without `!!`. I'll also check whether the other parameters of these callbacks became nullable and need similar handling. A test should cover three cases: a null message with an exception shows the generic error, an empty message does the same, and a non-empty message still takes priority.